Several test classes carry their own near-identical copy of a helper. It holds a server endpoint's answer until the teacher has left a screen, releases it (or drops the connection), waits for OkHttp's call threads to finish, and then idles the main looper. The home tab, contacts and Mine tab tests each have one, and the notices test does the same job with its own sleep-and-poll loop. Keeping these copies in step is error-prone. I want one shared way for tests to say "this endpoint answers only after this leaving action", with the existing test behaviour kept.

In the home tab test, homePageAnsweredAfter registers a "homePage" handler on the fake server. The handler marks that it was asked and blocks on a CompletableFuture. When released, it either throws to simulate a dropped connection or returns the given JsonObject. The helper passes a freshly set-up MainActivity controller to a Consumer so the caller can leave the screen: switch the ViewPager to item 2, or pause/stop/destroy. It then completes the future and waits until the handler was asked and no thread named with the "OkHttp http" prefix is alive. Finally it idles the main Looper. The contacts test has the same code for "myClasses". The Mine tab test has it for "personalInfo", taking a Runnable and without the null branch. The notices test instead polls main.isIdle() with Thread.sleep.

The cause is plain duplication that grew one copy per screen. The base AppTestCase already hosts waitUntil and the server, so the natural home is a protected answeredAfter there, taking the endpoint name, a Runnable for the leaving action, and the answer, where null means a dropped connection. I choose a Runnable over the Consumer of ActivityController the home tab used. Callers differ in what they build: MainActivity, MyInfoActivity, a NotificationActivity with an intent extra. Some also keep references outside the action. A Runnable lets each caller build its own screen and keeps the helper free of activity types. The home tab's calls therefore build MainActivity inline, and the ActivityController import goes away.

Edge cases: the null answer must still throw inside the handler so the app sees a failure path, not an answer. The thread-name wait must still require asked to be true. Otherwise the check can pass before the call even starts. The Mine tab copy lacked the null branch, but it never passed null, so unifying it keeps its behaviour. For the notices test, the shared helper swaps the isIdle polling for the thread-based wait. That test's separate assertFalse(main.isIdle()) check is gone, and the throws clause can be dropped. Each test file then loses its now-unused imports: Looper, JsonObject where no longer needed, CompletableFuture, AtomicBoolean, Consumer. AppTestCase gains the imports for JsonObject, CompletableFuture and AtomicBoolean.

The tests themselves should pin down the same outcomes as before. An answer or a failure for homePage that arrives after the home tab is left, either by switching tabs or by destroying the activity, is dropped without crashing. The same holds for myClasses, personalInfo and getAffiches. Running them after the move should show the shared helper behaves like each former copy.